Several presenters use throwaway parameter names such as i, j, pw, text and flag. A reader can't tell what each argument is without tracing the callers. In RecheckHistoryPresenter.uploadImage, the two trailing ints are just i and j. The names should say what the values mean, and behavior should stay exactly the same.

In RecheckHistoryPresenter, uploadImage takes an activity, a file path and two ints named i and j. It uploads the file through HttpHelper.uploadFileByPath. On success it passes the returned UploadBean and those two ints back unchanged to getView().onUploadSuccess. The presenter never reads the ints. They only carry position information to the view, probably the outer list item and the image within it. The names don't say that, so anyone matching this up with the fragment's callback has to guess.

I'm renaming them to parentPos and childPos in the signature and in the onSuccess call. Other presenters, such as EditEnterprisePresenter, EditImagePresenter, LoginPresenter and the order presenters, get the same treatment. Renaming a Java parameter doesn't change the method signature callers bind to. So no call sites change, and the upload URL and callback logic stay as they are. The naming should still match what the fragment's onUploadSuccess parameters mean, and that needs a look. No new test is needed. The existing behavior, with both indices forwarded in order, should stay covered.